The base activity extends a support-library class with an unclear one-letter name, which makes it hard to read and maintain. It should plainly be an AppCompat activity, and its toast helper should have a clear name and be callable from outside the class.

Today BaseActivity extends `k` from android.support.v7.app, and its `activity` field is typed as that same class. Nobody reading it can tell what it is. I'm switching both to AppCompatActivity. That matches PermissionActivity, which gets the same treatment alongside the clearer ContextCompat and ActivityCompat calls. The fullscreen, no-title and back-button behaviour should not change, since only the type name moves.

The toast helper is currently a protected `showToast2` that wraps ToastUtils.showToast. I'm renaming it to `showToast` and making it public, so fragments or helpers holding a BaseActivity reference can show a toast through it. Every subclass that calls `showToast2` or overrides it has to be updated, and the build will flag missed callers, though not overrides that lack @Override. A check should confirm that a subclass still builds, can reach `showToast`, and still shows the toast.